This settings screen cannot yet be handled through the app's shared presenter/view lifecycle contract, because its teardown and lifecycle callbacks are only protected. It should be usable wherever that contract applies, so that it releases what it holds when the screen goes, like other screens.

Right now `onDestroy`, `onResume` and `onStop` are protected overrides. They tear down the preview, call `preview.resetExitPrompt()` and call `preview.stopPlay()`, each guarded by a null check because `preview` is only set once `initPreview` has run during setup. A new presenter interface declares a plain `void onDestroy()`, and interface methods are implicitly public. Java lets an override widen protected to public, so making these callbacks public is the smallest way for this class, or the types it implements, to satisfy such a contract. I prefer that to adding a separately named delegating method. `onResume` and `onStop` probably get the same treatment so they match a companion view-side declaration; I still need to check which interfaces declare them.

Keeping the bodies exactly as they are matters. Once the callbacks are public, other code could call them outside the normal lifecycle, including before setup, and the existing null checks keep that harmless. A test should confirm the class compiles against the contract and that stop and resume still reach the preview when it exists.